In the player stats screen, the field that picks which gear glyph to show in the loading animation is called `dotCount`. It is really an index into the gear array, so the name misleads anyone reading or changing the spinner. Give it an accurate name without changing how the spinner behaves.

While `loading` is true, the screen's draw code advances a counter. It does this only when more than 100 ms have passed since `lastUpdateTime`, and it takes the counter modulo 4. The counter then indexes the four-entry `gear` array, and the chosen glyph appears on both sides of "Searching for players...". The counter is named `dotCount`, which probably dates from an earlier animation that appended dots. It counts no dots now. It only selects a glyph, and the comment above it already calls it that.

I'll rename it to `gearIndex` and update the field declaration, the increment and the array access. Behaviour stays the same: the same 100 ms gate, the same 0–3 range and the same starting value of 0. The rename is a private field in one class, so no other code should need updating, though a quick search for any remaining `dotCount` is worthwhile. No new test is needed beyond confirming the spinner still cycles through all four glyphs.